A MaxCache operation test walks the whole create-MaxCache wizard inline before it reaches the attributes page: opening the wizard, building a RAID 1 on the offered drives, picking the first logical device to cache and stepping on. Other tests probably need the same path. The walk-through should be reusable so each test states only what it checks.

Right now the test selects the controller, records the logical drive count, and then drives the wizard itself. It sets the option to "createmaxcache" and calls raid1OnEveryOfferedDrive. It takes the first entry of the SelectMaxCachedLogicalBean's logical device list, adds it to the selected list, fires onRowSelectUnSelect with a SelectEvent, and calls wizard.onNext. Only after that does it do its real work on the attributes page, the size tool-tip and the next step. I am moving that sequence into one private helper that takes the gui and the adapter and returns the chosen RaidMemberList row, because the test still needs that row later. This matches how FWUpdateOperationTest now gets its upload through controllerImageUploaded.

The helper should keep the exact order of bean calls, with the row-select event fired before onNext. It must return the same first row that the inline code used. The wizardBean lookup after the call still works, provided it resolves to the same instance the helper drove; I'll confirm that. The existing assertions are left alone, so they should still pass. That shows the refactor preserves behaviour.